On phones, after picking a contact from the companies list, the phone list, or search results, going back by the back button or the back key leaves the side pane open over the list. Back should close the pane and show the list again, and the next pick should open the pane. A Robolectric test needs to cover this.

The fix in the contacts master fragment closes the sliding pane when the side pane's navigation returns to its empty start page. The pane only moves when code moves it, because it is locked. To test this in Robolectric I need two things the test helpers lack. The first is a real touch on a row or button, as the screen would deliver it. Calling performClick would skip the window's own dispatch. The second is time for the pane's slide to finish. SlidingPaneLayout animates through draw and computeScroll, so idling the looper alone probably never gets isOpen to its final value.

So I'll add a tap helper. It finds the view's centre from getLocationInWindow plus half its size and dispatches a DOWN and then an UP MotionEvent to the root view. A frames helper then draws the root view into a bitmap-backed canvas 30 times, idling the main looper 16 ms each time. That gives roughly half a second, enough for the slide to end. Back-key paths can call frames directly after onBackPressed. The test should assert isOpen after each pick and again after each back, across both tabs and search.